The HTTP clients return a home-made wrapper around an RxJava Single instead of the Single itself. The wrapper only offers success and error hooks plus a blocking get, so callers cannot compose requests with ordinary RxJava operators. Its name also suggests config syncing. Ad requests should come back as a plain RxJava Single. The test HTTP client must keep recording requests and responses exactly as it does now.

TestHttpClient overrides issueRequest. It records the SnapAdsRequest with AdKitNetworkTestValidator before delegating to super, then chains doOnSuccess so the response is recorded only on success. It also overrides retry to return upstream untouched, so tests never get resends whatever numberOfRetries is. All of these signatures use SyncRequestFactory. BaseHttpClient and AdKitHttpClient are moving to Single<SnapAdsResponse> and Single<ResponseWrapper<ResponseBody>>, and SyncRequestFactory is becoming an object that only builds sync query parameters. So the test client has to switch to Single in both overrides or it stops compiling.

I keep the bodies as they are. Single has its own doOnSuccess, and Kotlin lambda conversion covers the Consumer, so only the types and the import change. The behaviour should stay the same. The request is still recorded when issueRequest is called, before anything is sent and even if the call later fails. The response is still recorded only on success. The Single stays lazy until subscribed. Callers that used blockingGet still compile against Single, but other users of issueRequest probably need a look.

A test should check three things: a failing call records the request but not the response; a successful call records both; and a nonzero retry count does not send more than once.